In the scroll listener of EncourageActivity, the local variable that holds the result of findLastVisibleItemPosition() is named as if it were a count of visible items. The misleading name makes the load-more condition hard to read. It should be renamed to say what it holds, with no change in behaviour.

In onScrolled, the listener computes isBottom from findLastCompletelyVisibleItemPosition(). It then stores findLastVisibleItemPosition() in visibleItemCount and compares that against totalItemCount - 3 to decide whether to set loadingMore. The value is an adapter position, not a count of visible items. Anyone reading "visibleItemCount > totalItemCount - 3" will likely assume the common pattern where a visible count is added to the first visible position, and misjudge the threshold. Renaming the variable to lastVisiblePosition makes the comparison read as what it is: the last visible index is within the final few items.

This is a pure rename. The comparison operator, the 25 velocity threshold, isBottom and the loadingMore guard all stay the same, so the trigger condition behaves exactly as before. I am not touching whether the threshold itself is right. The variable is local, so its uses inside this method are the only ones that change. No test needs to pin new behaviour. An existing scroll-to-load check, if one exists, should still pass unchanged.